Users sections can't yet be configured the way the new gbsettings JSON describes them. A section should be able to say whether it shows a list beside its map or only the map, and which of the two it opens on. It should say whether its subsections appear as pages. It should also offer an optional sorting bar with its own targets, look, default tab, per-target titles, colours and title font. Today the app has no way to read any of this, so every users section looks and behaves the same. Operators need these keys honoured, with sensible defaults when they are absent.

Settings already reads per-section keys through small typed helpers: color, bool, integer, text, enumeration and node. Each except node takes a fallback and a path under "sections" and the section id. The last getter before this work, getGbsettingsSectionsSubmiticonNormalcolor, follows that pattern. Nothing yet covers the list/map display of users sections, subsection paging, or a sorting bar. The new views and adapter need these values: SortingTabMaterial, SortingTabBlock, UsersListPagerAdapter and the users map fragment.

I keep to the existing style and add one static getter per key, each with a default that leaves current sections working unchanged. displaylist and displaylistfirst default to true, so a section with no settings still has its list and opens on it. subsections.enabled also defaults to true. The subtle case is when "subsections" is itself the array of subsections. There is no "enabled" member there, so the lookup falls back to true. I want the doc comment to say that, because the same key name serves two shapes of JSON.

For sorting, the targets list comes from iterating node(..., "sorting", "targets", "enabled") and collecting asText. That relies on node returning something iterable and empty when the path is missing, which the current helper probably does. The empty list is what UsersListPagerAdapter needs. It only switches to per-target pages when there are more than one target, so zero or one target falls back to one page per subsection, or one page for the section. The template reuses SettingsConstants.TabTemplate with MATERIAL as the default. defaulttabindex defaults to 0. Nothing here clamps it against the number of targets, so the caller has to guard that, and I should check it.

Each tab title defaults to the raw target name, which keeps tabs readable without translations. Colours default to white, dark grey and white for the normal background, selected background and selected title, and dark grey for the unselected title. The title size is 14, in sp. The font URL defaults to null, and DataManager.getTypeface presumably treats null as the system font. That is worth confirming, because both tab classes pass it straight through. The font key is "urlFont" under "titlefont", and its mixed case has to match the JSON exactly.

Tests should pin down each default on a section with no sorting or display keys. They should check that targets keep their JSON order and come back empty when absent. They should cover the array-shaped "subsections" giving true for enabled. A tab title should fall back to the target id, and an unknown template string should fall back to MATERIAL.